The reader's comments screen has no way to get its view model: the scoped view-model provider has no case for the reader's CommentsViewModel, so opening reader comments cannot build it. Reader comments should open and work, with their session, library, API and saved state wired in.

Today ScopedSwitchingProvider switches on an integer id and builds each scoped view model from the AppComponent plus the holder's savedStateHandle. ScopeHolder maps view-model classes to those ids, and I am adding app.reader.CommentsViewModel there under id 40. So the provider needs a matching 40 branch. Without it the reader comments screen has no way to get its view model. That branch constructs the reader view model from sessionManager, libraryRepository, apiClient and the saved state handle, in that order. The constructor signature in the reader package still needs a check.

The catch is the name. This file will import app.comments3.CommentsViewModel, which is used at id 8, so a second import of the same simple name would clash. Aliasing or changing that import would touch unrelated code. I write the reader class fully qualified instead and add a comment saying why. A test should confirm that resolving the reader class via ScopeHolder yields an app.reader.CommentsViewModel, and that id 8 still yields the comments3 one.